The category list callback sets a vendor's closed state on the top-food item through plain property assignment. That no longer matches how the item model exposes the closed state, so the code breaks or drifts from the model. The closed/open flag needs to keep reaching the item with the same true→1, else→0 meaning.

Today, while mapping each homeSubCategoryDTO into a topFood item, CategoryListCallback assigns vendorClosed directly. It writes 1 when isVendorClosed is exactly true and 0 when it is false or null, as the comment says. The item class's vendorClosed is probably changing so that plain Kotlin property syntax no longer resolves to it. Likely the field is becoming non-public, or its accessor is being renamed, and the closed state now has to go through an explicit setVendorClosed call. I switch to calling that setter and keep the same conditional expression, so the nullable Boolean is still folded into 1 or 0 in the same way.

The other fields stay as plain assignments, and I will not touch them. Other places that write vendorClosed with assignment syntax probably need the same switch, and readers may need a look too. A test should map DTOs whose isVendorClosed is true, false and null, and check that the item reports closed only in the true case.